The zoomable SVG item in the memory game reaches into the SVG viewer and tiny2d renderer through single-letter class, field and method names. Nobody can tell from reading it which object is the pixel buffer, which calls lay out and redraw, or what the four fields of the view frame mean. The renderer and SVG library now expose descriptive names, so this view and its caller in the game must follow them. Loading, zooming about the centre and painting should behave exactly as they do now, with code a maintainer can read.

Today the view builds a pixmap of the item's size, wraps it in the SVG viewer, and sets two flags on the renderer state, one to 0 and one to true. It wires an app context between the renderer and the game. Loading parses the bytes into a fresh document, clears and re-registers its id table, sets it as the view, lays it out, invalidates and flushes. Zooming scales the frame about its centre, by 8/10 to zoom in or 10/8 to zoom out, and paint blits the ARGB buffer with alpha. Every step goes through names like `v`, `ad`, `l.a`, `l.c` and `b().b()`. Because the same letter means different things on different types, one call reads as two unrelated ones. That makes the zoom arithmetic hard to check.

The library side is moving to readable names: `SvgViewer` takes an `IntImage` and hands out a `ShapeRenderer` through `getEngine()`. So the job here is a mechanical mapping, one to one. Each member keeps its role. The pixmap's fields become `width`, `height` and `pixels`. The engine's accessors become `getState()` and `getConfig()`, and the state fields are `lastIndex` and `smooth`. The context becomes `RunnerHandle` with `setGame`, and the renderer gets `setRunner`. The parse path uses `createView`, `ValueFactory`, `SvgParser.parse`, `elements.clear`, `registerIds(doc.root)`, `setView`, `layout`, `invalidate` and `flush`. The frame is a `Rect` with `x`, `y`, `width` and `height`. The static block calls `initSecureState` with the same engine data. I keep the call order exactly as it is, because the document must be set before layout, and layout must run before invalidate and flush.

I could keep the old single-letter members around as thin aliases in the library and leave this file alone. That only moves the confusion, and the library's own files are being renamed anyway, so aliases would go stale at once. Renaming the call sites directly is simpler, and the compiler catches any member I miss.

I also need to check something beyond renaming. The viewer's constructor now records the surface size as the default `Rect` size. Its comment also says `raw` stays in whole pixels before and after layout, and the scale now comes from `divideFixed` on the frame widths and heights with no rounding step. The zoom code writes integer pixel-style values straight into `svgDocument.frame` and then calls `layout()`. That should still be right if `frame` is in the same units that `layout()` divides. I want to confirm that, because a unit mismatch would show up as a wrong zoom factor, not as a compile error. Integer division on a very small frame could also collapse a width to zero. I'll look at how the hidden part of the zoom method bounds `zoomLevel` before trusting it.

Other callers have to move in the same step. `MemoryGame.refresh()` takes the renderer's pixels for the next frame through the old chain, and it must now read `getEngine().getConfig().pixels`. Anything else that touches `svgDocument` probably needs the same treatment, and a full build will list them.

A test should pin down several things. After construction, the pixmap is w by h with a pixel array of w*h. Loading valid SVG bytes fills the buffer, and corrupt bytes print an error and leave the previous picture in place. One zoom in on a frame of width 100 gives width 80 around the same centre, and zooming out gives 10/8 of it. `paint` uses the image width as the stride, and the game's `refresh` sees the same array the view draws.